The networking helper class in com.elrifen.app.service is misspelled as NetWorkServeice. The typo spreads into every import and call site in the activities and fragments, which makes the class hard to search for and looks sloppy. It should be renamed to NetWorkService across the app, with no change in behavior.

In MainActivity, the product list is loaded by constructing NetWorkServeice with thisActivity. The code calls ajax on the ProductsList endpoint with the id param and handles the reply in a NetWorkServeice.Callback that checks for status 200. The misspelling comes from the class name itself, so fixing it here alone would break compilation. The class and its file have to be renamed, and every import and reference in the app has to be updated in the same change. That covers MallActivity, MallActivity2, FavActivity, ProductsActivity, ProductsMenuActivity and ProductFragment. Local variables named netWorkServeice should follow too. I'm also fixing the ProdrctsHomeAdapter typo to ProductsHomeAdapter while touching these files.

I'm renaming the class outright rather than keeping a deprecated alias under the old name, because every caller is inside this app. A leftover alias would only keep the typo alive. Nothing about the request changes: URLs, params and callback signatures stay as they are. The main check is therefore that the project compiles with no remaining references to the old name. Beyond that, a quick look that product lists still load is enough.